When the editor screen is closed, it leaves stale temporary files behind. Only the editor temp folder is cleared, and that cleanup runs on the main thread. Closing the editor should remove all of its temporary files without blocking the UI.

Right now `onCleared` in `EditorViewModel` calls a local `deleteEditorTempFolder()`. That helper probably delegates to `tempFileManager` synchronously, so file deletion happens on the main thread while the ViewModel is torn down. The other temp files that `TempFileManager` tracks are never deleted here, so they pile up across editing sessions. I want both cleanups, `tempFileManager.deleteEditorTempFolder()` and `tempFileManager.deleteTempFiles()`, to run off the main thread.

The obvious choice would be `viewModelScope`, but it is cancelled exactly when `onCleared` runs, so work launched there would never finish. That is why I am creating a detached `CoroutineScope(Dispatchers.IO)` for this single job, which means adding the `CoroutineScope` import. The trade-off is that nothing owns or cancels the job. It should be short, and if the process dies mid-delete, the files are simply cleaned up next time. I still need to check whether the local helper has other callers or can be dropped. A test should confirm that clearing the ViewModel calls both manager methods.